On the post screen, the "more" menu with report and delete sometimes never appears. This happens when the options menu is built, or rebuilt, after the post's details have already come back from the server. The menu should show as soon as the post is loaded, offering delete on the user's own post and report on anyone else's.

Right now `onCreateOptionsMenu` finds `moreItem`, `reportItem` and `deleteItem` and always hides `moreItem`. It relies on PostDetailListener to reveal it once the owner is known. That only works if the menu already exists when the response lands. If the menu is created later, or rebuilt by a menu invalidation, `moreItem` goes back to hidden and nothing shows it again. The menu has no record of whether the server copy has arrived.

I'll add a `loaded` field and have the menu build from it. `moreItem` is visible when `loaded` is true. `ownFeed` is `loaded` combined with `AppManager.getInstance().getCircleState().isCurrentUser(feed.user.id)`. `deleteItem` shows when `ownFeed` is true and `reportItem` shows when it is not. Because of the short-circuit, `feed.user` is only touched after loading, so a locally passed-in feed is never read too early.

PostDetailListener still has to set `loaded` when the response arrives. It probably should call `invalidateOptionsMenu` so the menu rebuilds from the new state, and I need to check that part. A test should open a post, let the server copy arrive, and then check the menu. On the user's own post it should show delete and hide report, and on another user's post the reverse.